After an operation succeeds or fails, several screens show a dialog and, once it closes, wait briefly and then call setResult and finish, or navigate to login. Today that delayed follow-up runs on a background thread, not the main thread, so closing the screen or returning its result may misbehave. These steps must run on the Android main thread.

In RectificationNoticeActivity, the onDismiss callbacks of the wait/tip dialogs call GlobalScope.launch with no dispatcher, which defaults to Dispatchers.Default. After delay(600) the coroutine calls setResult(RESULT_OK, intent) and finish() from a worker thread. Activity and UI methods are meant to run on the main thread, so this is fragile. The same pattern recurs in BaseView, ResultOnDismissCallback, ChangePasswordFragment, PhotoViewActivity, NewsDetailActivity, FeedbackActivity and others, and all need the same treatment.

The smallest fix is to pass Dispatchers.Main to each launch and import it. The delay keeps its timing without blocking, and the code after it resumes on the UI thread. I could switch to lifecycleScope, but BaseWaterReactiveActivity's comment says GlobalScope is chosen on purpose so the delayed finish is not cancelled with the activity's scope. I keep the scope and change only the dispatcher. A test should check that setResult and finish, or goToLogin, run on the main looper after the delay.